Taxi and service screens in the Samand flow misbehave in three ways. When several adapters or screens exist at once, they all read one shared list or view set, so each one can show another's data. An unreadable reply from the server leaves the user with no feedback. A POST that times out can be sent again, up to ten times in all, so one tap can apply the same action more than once. Each screen should keep its own data, failures should show the standard error message, and a timed-out action should not be resent.

In SamandAdapter, items is static, so each new adapter replaces the list that every existing adapter reads. A click on an older list can then resolve against the wrong SamandItem. Making the field an instance field ties each adapter to the list it was built with. The same pattern of shared static views and context exists in ChangeStatus and NewReq_Details, so I make those instance fields as well. Any code that reaches them through the class name will need a look, because it will no longer compile. When the click's POST returns and parsing throws a JSONException, the catch block is empty and the user sees nothing. I want it to open the message activity with the same extras the other error paths use.

The retry policy is 40 s with 9 retries and Volley resends the same POST. A request that timed out may still have been applied on the server, so retrying risks duplicate actions. I set retries to 0 and keep the 40 s timeout. I don't tune the backoff, because a larger timeout still allows a late duplicate. A test should check that a JSON failure opens the message screen, that each adapter reads its own list, and that a timeout sends exactly one request.